The worksheet model's attribute sets still reference the mathdoc attribute-set interface under its old name, AttributeSet3, which is being renamed to WmiAttributeSet. HandleAttributes and its sibling attribute classes need to follow the rename so the worksheet model keeps compiling. Nothing should change in how attributes are stored or copied.

HandleAttributes implements the mathdoc attribute-set interface through its old name, AttributeSet3. It holds two fixed attributes: handle, which defaults to 0, and data, which defaults to null. Its copyFrom takes that interface, does nothing when the source is null, and copies the source's values. Its copy builds a fresh HandleAttributes and fills it through copyFrom. The interface is now called WmiAttributeSet, so every place that names the old type breaks.

The fix is a plain rename. I update the import, the implements clause, the copyFrom parameter and the copy return type. I leave the method bodies alone so the null handling and copy semantics stay exactly as they are. I don't add a bridging alias for the old name, since the sibling classes move over at the same time. Those include CellProperties, OutputAttributes, QuestionAttributes, OleObjectAttributes, ImageAttributes and WorksheetSettings, including the doc comment in WorksheetSettings. Any other reference to AttributeSet3 across the project still needs a search. Tests only need to confirm that things compile and that copy still returns an equal, independent HandleAttributes.